The test harness can only start a fresh game from the title screen. It always presses select first and assumes it is on the intro. Tests that need to reach later levels, resume saved progress, or finish a game and check the top-score table have no way to do it. The harness needs a few things. It should start a new game from either the intro or the menu. It should resume a chosen saved level, lives and score. It should end a game quickly at a given score and land on the menu screens. It should keep level 1's fireball out of the hero's way. Colour checks should also be able to find the small bomb and the arrows.

Today newGame presses SELECT unconditionally, then presses DOWN until canvas.selectedIndex is 1, confirms with '5' if confirmingNew is set, and issues nextCommand twice before waiting for the game canvas under the label "level 1". That works only when the intro is showing. After a game ends and the player backs out to the menu, the extra SELECT would act on the menu instead. So I'll press SELECT only while canvas.showingIntro is true. The two nextCommand steps and the wait for gameCanvas are the same path that resuming takes, so I'll pull them into a private helper. I'll relabel the wait "the game screen", since a resumed game need not be level 1.

For resuming, I'd rather seed settingsStore.saveProgress(level, lives, score) directly than play through nine levels. Then SELECT and '5' pick Resume Game, which probably sits at index 0 once progress exists, and the story helper finishes the job. To lose quickly, I'll set BombGameCanvas.score, lives to 1 and countdown to 0, and wait for levelEnded. Then I'll push frameCounter to 46 so the game-over screens skip ahead, and wait until menuCanvas is current. This relies on the game's own static state rather than on timing. Whether 46 is past every game-over threshold still needs a look against the canvas code. Parking the fireball means setting enemySprite's position to its current posX and a y of 1000, well below the board, so path-walking tests don't lose lives by chance.

I'll add SMALL_BOMB 0xc83c28 and ARROWS 0xf0c828 beside the existing placeholder colours and make the comment more general. The tests should pin down several things. A high score after loseWith should reach name entry. A zero score should land straight on the menu. Progress and the table should survive a restart. Level 1 should be walkable to its exit with the fireball parked.